The department screens still go through the deprecated `Transformations` static helpers, and the shared shop models and repositories have changed shape underneath them. The view models need to build against the current lifecycle APIs and the updated `DepartmentContent` so the app compiles without deprecation warnings.

Right now `SubDepartmentsViewModel` derives `departmentContent` through `Transformations.switchMap(dimension)`. On every dimension change, that call rebuilds the department flow from `repository.getDepartment(dim)`. The lifecycle library now offers `switchMap` as a Kotlin extension on `LiveData`, and the static form is deprecated. I'm replacing the call with `dimension.switchMap`. The semantics stay the same: the previous flow is dropped and only the latest dimension's content is emitted. The retry-on-error mapping inside the lambda doesn't change, nor does the empty-content fallback for resources without data.

`DepartmentContent` now names its list `categories` instead of `sections`, so the constructor call has to pass `categories = sections`. `DepartmentsViewModel` and `RecentlyViewedViewModel` need the same extension-function migration and should use the repository getter methods. Tests should check that changing the dimension emits only the new department's content, and that `categories` holds the mapped sections.